When the main dispatcher factory fails, or when there is no main dispatcher at all, the error is thrown right away, while the dispatcher is still being resolved. That breaks apps and tests that never touch Main: they fail at setup only because loading the main dispatcher went wrong. A failed lookup should still yield a dispatcher object, and the failure should surface only when that dispatcher is actually used. The error raised then should carry the original cause and any hint text, so the real problem is still easy to diagnose.

Today `failWithDispatcherError` never returns normally. It rethrows the given Throwable unchecked. When the Throwable is null, it calls `missingMainDispatcherError()`, and a `KotlinNothingValueException` follows to satisfy the compiler. `invokeOrFail` calls it from the catch around the factory call, so whatever the factory throws propagates unchanged, and the assignment in the catch exists only for the return type. The cause of the problem is that a failure at resolution time is treated as fatal, even for code that never dispatches to Main.

I'll make `failWithDispatcherError` return an anonymous `BaseContentHolder` that fails lazily. `getImmediate` returns the same instance, so asking for the immediate variant does not fail. `isDispatchNeeded`, `dispatch`, `delay`, `scheduleResumeAfterDelay` and `invokeOnTimeout` each throw from a shared helper. The obvious alternative would be to keep the eager throw and make callers catch it, but every caller would then need that handling. The deferred object keeps the signature and puts the error exactly where Main is used. In the helper, a null cause still goes to `missingMainDispatcherError()`, which probably throws and so keeps the old message for that case. Otherwise I build an `IllegalStateException` saying the module with the Main dispatcher had failed to initialize. It appends ". " plus the hint when `str` is non-null and chains `th` as the cause. The doc comments on both methods need rewording, and the now-unused `KotlinNothingValueException` import goes.

Tests should pin down four things. First, calling `failWithDispatcherError` does not throw, with either a non-null or a null cause. Second, `getImmediate` returns the same instance without throwing. Third, `dispatch` and the other operations throw an `IllegalStateException` whose cause is the original Throwable and whose message includes the hint when one is given. Fourth, `invokeOrFail` with a throwing factory now returns a dispatcher instead of propagating. Callers that relied on the eager throw still need a look.